The view-binding classes look up views through `b_2.a` and `b_2.b`, imported from `butterknife.a`. These names are unclear and hard to follow. The bindings should call ButterKnife's readable `Utils` lookup helpers in `butterknife.internal`, so the binding code is clear and matches the library's normal API.

Right now `VideoPickerLayout_ViewBinding` assigns `ivClose` with `b_2.a(source, id, description)` and `ivCover` with `b_2.b(source, id, description, ImageView.class)`. Judging by the arguments, `a` returns an untyped required view and `b` returns a required view cast to the given class. That lines up with `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. So I swap the import for `butterknife.internal.Utils` and map `a` to `findRequiredView` and `b` to `findRequiredViewAsType`. The ids, description strings and class arguments stay exactly as they are.

I map each call by its shape rather than by field name. `ivClose` is untyped here and in `BannerSectionItemViewHolder_ViewBinding`, but `PersonalUpdateEntryPresenter_ViewBinding` binds the same `R.id.iv_close` as an `ImageView`. Each call therefore keeps its own form. The other `_ViewBinding` classes, including the ones that use fully qualified `butterknife.a.b_2` calls, need the same rewrite, and once they are done nothing should still import `butterknife.a`. A test should inflate the layout and check that both fields bind, that `ivCover` is an `ImageView`, and that a missing id still fails with the "field 'ivClose'" description.